The samplers and mutable number classes are full of casts that do nothing: list nodes cast to Node, payloads cast to BASETYPE, and primitives cast to types they already convert to. These casts make the code noisier and trip "redundant cast" and unchecked-cast warnings. They should go, and behaviour must not change.

In ListArraySampler, the linked list is built from rawData.get(i) with an explicit (Node) cast, and the draw paths return (BASETYPE) chosen.samp. This is probably because rawData and Node's samp field were once untyped. If rawData already holds Node elements and samp is typed BASETYPE, then both casts are redundant, and the BASETYPE one is an identity cast that only produces warnings. I need to confirm those declared types before I drop the casts. If either is still raw, the code won't compile without them, and the real fix is to tighten the declaration.

The same cleanup applies elsewhere. TreeArraySampler.draw can hold its result as BASETYPE if the map's value type is BASETYPE. MutableInteger.intValue casts an int to int. The float and double widenings in MutableLong happen implicitly anyway. That includes the float conversion that rounds past 2^24, so the existing comment stays accurate. Nothing changes at runtime. Existing sampler tests that check a drawn value comes from the input, and the numeric accessor tests, should still pass.